The RxJava 2 billing interface gives Java callers raw Singles and Observables. They must cast every result to availability statuses, offer details or owned products, and the compiler cannot catch a mismatch. Java and Rx callers also cannot tell when owned products may have changed without polling. I want typed results on every call, plus a stream that signals owned-product changes.

Today BillingManagerRx2Proxy declares connect, getAvailability, queryOffers, queryOwnedPurchases, both restorePurchases overloads and launchPurchaseFlow with raw Single or Observable types. queryOffers even takes a raw List. The Kotlin implementation has drifted to its own names, such as observeUpdates, isBillingAvailable, getAvailableOffers and getOwnedProducts, so it needs to line up with the interface too. The underlying suspend BillingManager already has precise types: BillingAvailabilityStatus, List<OfferDetails> from a List<Offer>, and List<OwnedProduct> for the purchase calls. So the generics on the proxy follow directly from it. The DefaultImpls.restorePurchases helper must return the same typed Single so the no-argument overload keeps delegating with false.

For change notification, BillingManager exposes ownedProductsUpdated() as a Flow<Unit>. I'll surface that as an Observable<Unit> rather than inventing a list-carrying stream. The suspend layer only signals "may have changed", and callers can requery. That pulls kotlin.Unit into the Java file. In the implementation, the Rx methods wrap suspend calls with rxSingle, which is cold, so each subscription reruns the work. launchPurchaseFlow should move onto Dispatchers.Main. Tests should check that the generics compile from Java without casts, that connect reruns per subscription, and that the updates observable emits once per ownedProductsFlow change.